The "holo near" command's reply puts a stray comma and space between the hologram IDs it lists. Each ID already starts its own line with a "›" marker, so the separators look wrong. Each entry should appear on its own clean line with no leftover punctuation.

The near subcommand builds its reply by taking the translated "hologram.near.*" string, which is picked by how many holograms are found, and appending every matching hologram's ID. Each entry is formatted as a newline tag, a reset, and a dark-gray "›" followed by the highlighted ID. The list is built with Kotlin's joinToString called with no separator argument, so the default ", " goes between elements. Every entry after the first therefore begins with ", " before its newline tag, and the comma and space end up at the end of the previous line.

The fix is to pass an empty separator to joinToString. The newline tag inside each element is already the real delimiter, so no other separator is needed. With zero or one match, the output stays the same, since no separator was ever inserted. A test could pin down the rendered message for two nearby holograms and check that no ", " appears between the entries.